The OlayYaniti serializer still talks to the raw structure decoder and encoder returned by beginStructure, and still uses the standard Kotlin Intrinsics. Sibling model serializers such as KazancKalemi, KazancBugun, KazancDonemi, Teklif and the new Kullanici are moving onto the project's own composite decoder/encoder wrappers and Intrinsics. OlayYaniti should match them so every serializer reads and writes through the same types.

Today `OlayYaniti.$serializer` imports `kotlin.jvm.internal.Intrinsics` and the kotlinx `CompositeDecoder`/`CompositeEncoder`. It uses the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly as `input` and `output`. The other serializers in this group now take `ha.CompositeDecoder`/`ha.CompositeEncoder` and `k9.Intrinsics`. They wrap the beginStructure result by passing it to the wrapper's constructor, rather than casting it or changing what beginStructure returns. I follow the same pattern in both `deserialize` and `serialize`: swap the three imports and wrap the two beginStructure calls. The rest of the body stays as it is, including the lazy serializer array, the seen mask, the `courierIndex` handling and the `EmptyList` default logic.

The body still calls `Intrinsics.checkNotNullParameter` and `output.shouldEncodeElementDefault`. Kullanici calls short names such as `Intrinsics.e`, `input.l` and `output.B`. So I still need to check that `k9.Intrinsics` and the `ha` wrappers actually expose the method names OlayYaniti uses. I also need to check every other decode and encode element call in the loop. Teklif only half-switched: it still imports the kotlinx `CompositeDecoder`. That file, and any other serializers not yet moved, probably need the same treatment. A test should round-trip an `OlayYaniti` through JSON. It should cover `kept` and `requeued` both empty, which exercises the default-skipping branch, and both non-empty, and check that the decoded value equals the original and that an unknown index still throws.